The test helpers for logging in and starting the next activity are duplicated. LoginActivityTest keeps its own private login routine, and the launcher start-up code is spelled out inline. These should be shared so every test drives the app the same way the host does. Tests calling the shared helpers must still compile.

Right now LoginActivityTest has a private static login(org, user, pass, remember) that fills the form, sets the remember checkbox and clicks btnlogin. TestSupport.loginAndOpenMain repeats almost the same steps but skips the checkbox. It then builds MainActivity directly from the next started intent. I'm moving login into TestSupport and having loginAndOpenMain call startNext on it, so the class named by the intent gets resolved the way start does for the launcher. Because that lookup goes through Class.forName, loginAndOpenMain now throws ClassNotFoundException.

That checked exception spreads to every caller. In this file, aFileTheServiceLacksEndsWithoutSuccess calls loginAndOpenMain, so it gets "throws Exception". I'm adding the same clause to anAddressIsLookedUpOnTheDevicesGeocoder so all the tests stay consistent. The OfflineTest, MailAndSmsTest and LoginActivityTest methods need the same treatment. The test bodies themselves stay as they are. The existing assertions, such as the geocoder coordinates, are what pins behaviour, and they must still pass.